The private Pay(HashMap) in MainActivity creates an AlertDialog builder and sets a title on it, but never shows the dialog. This leaves dead code and an unneeded import. The payment-alias string is also built awkwardly. The code should be tidied without changing payment behaviour.

Right now the private Pay overload creates an AlertDialog.Builder on thisActivity and sets its title to "支付SDK测试". Then it goes straight into EgamePay.pay with the listener. From what I can see, nothing shows, builds or otherwise uses that builder afterwards, though I should still check the rest of the method to be sure. If nothing does, the builder does no work, and the AlertDialog import exists only for it. The public Pay(int, String, String) builds the alias with "TOOL" + String.valueOf(index). Plain string concatenation gives the same result, so the valueOf call is noise.

I'll remove the builder lines and the now-unused import. I'll simplify the concatenation so index 3 still becomes "TOOL3". I'm not replacing the dialog with anything, because user feedback already goes through Toast and the EgamePay callbacks. A quick check that the alias for a given index is unchanged and that payment still starts is enough to test this.